Our own Rx helper class is named Schedulers, the same simple name as RxJava's io.reactivex.schedulers.Schedulers. Presenters and dialogs that need both end up importing one and fully qualifying the other, which is confusing and easy to get wrong. The shared IO-scheduling helper should have a distinct name, and every caller should use it, with no change in behaviour.

In ProductPresenter, three request chains apply the shared threading transformer through Schedulers.applyIoSchedulers(): the product-detail load (mapped through parseProductDetail, with its disposable added to subscriptions), the customers lookup with type "dkvip", and the coupon request that sends doc_total_price. The class name probably collides with RxJava's Schedulers. I rename our helper to RxUtils rather than fully qualifying one of the two at each call site. Qualified names at every site are noisy, and the next file to import both would hit the same clash.

Each call site only swaps RxUtils.applyIoSchedulers() for the old call, so the threading the transformer applies stays the same. This file's import probably has to switch as well, as PrintHelper's does. OrderPresenter and PrintHelper are being moved too. The new WebPresenter calls RxSchedulers.applyIoSchedulers(), so that name still needs a look to confirm it resolves. A compile of the whole module is the main check. A presenter test with stubbed services should confirm showProduct, showError and the ApiSubscriber callbacks still fire.